The speech recognition result screen, like other fragments, looks up its views and its navigation controller through the base fragment's cached `layoutView` field. Fragments should get their root from the standard `view` property, so lookups and back-navigation follow the framework's own view lifecycle instead of a separately held reference.

Right now `SpeechRecognitionResultFragment` reads `layoutView` in two places. `navigateBack` uses it, when the fragment is visible, to find the NavController and call `navigateUp`. `afterViews` uses it to look up the progress, progress description, result title and result content views. The base fragment probably holds on to that reference itself, which puts a second source of truth beside the framework's own `view`, and that field may be going away or changing in `BaseFragment`. The Fragment's `view` is nullable and is null before creation and after destruction, so the existing `?.` handling still fits. I am not adding a new accessor because `view` is already exactly what I want.

This has to happen in every fragment that reads `layoutView`. `SpeechRecognitionFragment` and `KnowledgeProtocolFragment` need the same swap. `KnowledgeProtocolFragment` also has to follow the renamed `WebViewUtil` and `WebViewEvent` APIs. `afterViews` must run after the view exists, or every lookup comes back null, and I still need to check that ordering in `BaseFragment`. A test should check that the result views are found and that navigating back pops the result screen.